Several test classes each carry their own private copy of a reflection-based helper that builds fake collaborators from interfaces. The copies have drifted apart. Some default primitive returns (an int, a long) to zero and others don't. equals is always false in some and identity in others. One passes only the method name. The test suites should share one consistent fake-building helper, usable from Kotlin and Java tests alike.

In VccFileDownloadManagerTest the private fake builds a java.lang.reflect.Proxy for the given type. It returns the simple name for toString, 0 for hashCode and false for equals. Other calls go to the answer lambda, and when that gives null the fake falls back to false for boolean, 0 for int and null otherwise. So a long or a double return would hit null and fail when unboxed. The other copies differ in small ways: one has no int default, another adds long, and ChatGraph uses identity equality. A change to one copy doesn't reach the rest.

I'm replacing them all with a single object whose fake(type, answer) keeps the same shape and the same default no-op lambda. That way this test only needs the import, and I can drop the local helper and the Proxy import. Two behaviours change. Any primitive return type now gets its zero value instead of a hand-picked few, and void is left out. equals and hashCode now follow the proxy's identity instead of false and 0. I don't think this test compares fakes to each other, but that still needs a check.

The answer lambda in these tests has the same signature, so callers stay as they are. ChatInactivityMonitorTest's name-only lambdas do need rewriting to take two arguments. The tests here should keep passing unchanged, which shows nothing relied on the old null-for-long gap.